The concrete dispatcher implementation that callers cast their injected DispatcherProvider to is being renamed across the project. This presenter still casts to the old class name, so it will no longer compile once the rename lands. It should refer to the renamed class, with its dispatcher usage and failure behaviour left unchanged.

In EditOverspendingCardDialogPresenter, the injected `dispatchers` is cast to `DefaultDispatcherProvider` twice to reach its `io` dispatcher. It is used once for the async credentials load from `PassportManagerImpl` and once for the `withContext` call that authorizes the URL. The concrete class is now called `DispatcherHolder`, and the same rename happens in the other consumers: AboutManagerImpl, MapScreenInteractor, CartOptionsPickerPresenter, NativeLcSectionController and AddressSuggestionRepositoryImpl. The old import breaks here as well. The lowest-risk fix is to swap the import and both casts to `DispatcherHolder.io` and change nothing else.

Removing the downcast and going through the `DispatcherProvider` interface would be tidier. But I'd have to check that the interface exposes `io`, and the rest of the codebase keeps the cast pattern, so I leave that alone. The existing comment already says both casts throw unless these concrete implementations are injected, and that still holds with the new type. A test should confirm the URL authorization and credentials path still run on the holder's `io` dispatcher, and that a non-holder provider still fails at the cast before `mapCatching`, rather than through `onFailure`.